The shared resource helpers for dimensions, colours and image URLs are being reworked. Their call style moves from top-level functions that take the resource ID and a Context as arguments to extension-style calls. In the stream player controller, the channel logo loading, the logo resizing when a program is shown, and the favourite button tint still use the old call style. They need to follow the reworked helpers, so the player builds again and keeps its current look and behaviour.

Today StreamPlayerController calls MethodUtils.getCorrectImgUrl(controller.context, url) in setLogo. When a program is shown, it sets the channel logo's width and height through getDimen(R.dimen.player_channel_logo_with_program, controller.context). That happens either right away, if the view is laid out with no layout pending, or in a one-shot OnLayoutChangeListener that removes itself first. setFavorite tints the favourite drawable with getColor(R.color.secondary, ...) or getColor(R.color.onSecondary, ...). The helpers now take a receiver instead: getDimen and getColor hang off the resource Int and take a context, and getCorrectImgUrl is a Context extension declared inside MethodUtils. That is why these call sites have to change.

The same migration is happening elsewhere, for example TVProgramFragment and the QR dialogs. I follow their form so the codebase stays consistent. Because getCorrectImgUrl is a member extension of the MethodUtils object, it needs MethodUtils in scope. I wrap the call in with(MethodUtils) { controller.context.getCorrectImgUrl(url) } rather than adding a local wrapper. The other option would be keeping old-style overloads next to the new ones. I avoid that because it leaves two ways to do the same thing. The imports for getDimen and getColor probably need a look, since they may now resolve as extensions rather than top-level functions.

Behaviour should not change. The same dimension and colour resources are read, and the layout timing logic around isLaidOut and isLayoutRequested, including the self-removing listener, stays as it is. A test or manual check should confirm three things. The logo gets the corrected URL. The logo size equals the player_channel_logo_with_program dimension in both the immediate and the deferred layout path. The favourite tint switches between secondary and onSecondary correctly.